The view-binding classes for the adapter view holders still look up their views through a project-local helper class, ViewFinder, rather than the Butter Knife runtime that their Unbinder interface already comes from. The campaign grid adapter's holder is one of these. Every binding class should resolve its views through the same Butter Knife utility and its required-view lookup, so that binding behaves the same across adapters. Then the project's own finder can stop carrying this job.

Right now the constructor of the GVCampaignListAdapter ViewHolder binding assigns eight fields: imgImage, llItemNo, tvNoOfItems, tvTitle, tvEarningPeriod, imgArrow, flMainLayout and llLayout1. Each one goes through ViewFinder.findViewAsType with the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so it is tied to Butter Knife anyway. Its lookups go through a separate helper imported from the binding package. Sibling binding classes look up views the same way, some through ViewFinder.findViewAsType and some through ViewFinder.findRequiredViewAsType. So the semantics probably already differ between adapters.

I plan to import butterknife.internal.Utils and call Utils.findRequiredViewAsType in every assignment, keeping the source, ids, description strings and target classes as they are. I could keep ViewFinder and just switch to its required variant. That would still leave a parallel helper to maintain, when the Butter Knife call takes the same argument shape. The ViewFinder import goes away entirely from this file. I'm choosing the "required" lookup on purpose. I'd expect it to fail loudly with the field description when an id is missing or the view has the wrong type. Whether the old findViewAsType was more lenient, for example returning null, needs a look. If it was, a layout that lacks one of these ids would start failing at bind time instead of later.

The same swap applies to CampaignListAdapter, GenericListAdapter and the other ViewHolder bindings, while GVEVoucherAdapter moves to Utils.findViewAsType, so none of them still depends on ViewFinder. After that I'll check whether anything else references it. A test should inflate the campaign grid item layout, bind it, and assert that all eight fields are non-null and of the right type. A second test should check that a layout missing one id throws and that the message names the field.